In the plan-service picker dialog, every tap on a row adds another fee to the current prescription's reference, even when the tap unticks the row. Ticking and then unticking a service leaves its fee behind, and toggling repeatedly stacks duplicates, so totals come out wrong. Unticking should remove that service's fee again. Separately, when the system recreates the dialog by itself (for example after a configuration change), it has no data or listener and should simply close rather than show a broken list.

Right now onItemClick takes the PlanServicesBean at the tapped position and builds a FeesDetail from the service's value with a null id and refId. It then always calls addFees on getMyActivity().getCurrentBean().getReference(). The list tracks checked state, but the handler never looks at it, so a tap that unchecks a row still adds a fee. The fix is to read ((ListView) arg0).isItemChecked(arg2) after the tap has been applied. If the row is no longer checked, I pass the same freshly built FeesDetail to the reference's removeFee and return early. Otherwise the existing add path runs. Building the object before branching keeps both paths describing the fee the same way. I still need to confirm that removeFee matches on content rather than identity, because the object I hand it is new and not the instance that was added.

The second problem is in onStart. The map, activity and listener live only in fields set by createInstance, not in the arguments Bundle, so an instance the system rebuilds has a null map. Moving them into the Bundle would mean making the beans and the listener parcelable, which is a much bigger change. Dismissing when map is null is simpler, and the dialog has nothing useful to show in that state anyway. I put that check ahead of the boundView comparison so bindView never runs without data. init() still runs before the check, and I should look at whether it touches the map.

Tests should cover these cases. Tick then untick leaves no fee. Tick, untick, tick leaves exactly one fee. Unticking one service leaves the other services' fees alone. A recreated instance with no map dismisses in onStart without binding. I also update the class and createInstance docs to match.